In ImageDownloadTask, the parameters of doInBackground and onPostExecute are both named just `o`, which tells a reader nothing about what they hold. They should carry descriptive names so the two AsyncTask callbacks read clearly, with no change in behavior.

Right now doInBackground takes an Object array named `o` and casts it to String[] to pull out the url and save path through ParamUtils.getArg. onPostExecute takes an Object also named `o` and casts it to String for PayLog.logDebug under the "GCDownLoadImageTask" tag. The single-letter name hides the different roles: one is the task's input arguments, the other is the background result. I'll rename them `args` and `result` to match those roles in the AsyncTask lifecycle.

This is purely a rename of local parameters. The casts, the empty-check on url and savePath, and the log call stay as they are. A parameter name is not part of the method signature for overriding, so nothing that calls these methods needs to change. Since behavior is identical, no new test is needed. Any existing test should pass unchanged, as long as the file still compiles.